Several owner-app screens misbehave in ordinary situations. On the car list, if a reload returns no cars, the old rows can stay on screen even though the "no data" view is shown. Picking a gallery image that the media provider cannot resolve to a file crashes the car info screen when it should say "图片没找到". The QR scanner crashes if another app holds the camera, and it stops scanning after being paused and resumed. Each case should end in a clear message or a working screen, and each should have a test.

I start with the car list. When the car-list response arrives, the listener clears `data`. It calls `adapter.notifyDataSetChanged()` only when the parsed list has entries. When `results` is empty it only shows `no_data`. The ListView still holds the old count until something makes it lay out again, so the stale row stays visible for a moment. The fix is to notify the adapter in the empty branch too. In the same listener, a failed body parse currently falls through with `jsonStr` unset. I want it to show the network-fail message and return. In the other listener's failure and error paths, `no_data` should appear only when `data` is empty, so a refresh that fails doesn't cover rows that are still valid.

The test loads one car and waits until the list shows it. It then sets `appCarListS.do` to answer with an empty `results`, pauses and resumes, and runs main-looper tasks one at a time only while the loading view is shown. I stop at that point on purpose, because a later layout pass would recount the rows and hide the bug. After that I assert zero rows and a visible `tv_not_data`.

In car info's gallery branch, the code calls `cursor.moveToFirst()` and ignores the result, then reads the `DATA` column. With an empty cursor, or a missing column where `getColumnIndex` gives -1, `getString` probably throws and the cursor is never closed. I'll check the column index and the result of `moveToFirst` first. If either fails I close the cursor, show "图片没找到" and return before the crop activity starts. I'm also fixing two nearby spots in the same spirit. The `FileNotFoundException` catch during upload should report and return instead of going on to upload. The JSON catch after upload should show network_fail. The test registers a provider that returns an empty `MatrixCursor`, picks the gallery item from the dialog, and feeds back a `content://pics/1` result. It then asserts the toast, that the cursor is closed, and that no further activity was started for a result.

For the scanner, `getCameraInstance()` presumably returns null when `Camera.open()` throws. `onCreate` doesn't check for that and goes on to build the preview and scanner around a null camera. The fix is to toast "无法打开相机" and finish. I test this with a `ShadowCamera` subclass whose `open()` throws, applied through `@Config(shadows=...)`. The test asserts `isFinishing()` and the toast text.

The pause/resume scanner bug comes from `onPause` calling `releaseCamera()` while nothing reopens the camera. I'll add an `onResume` that reopens it only when `mCamera` is null, so the first resume after `onCreate` does nothing. If reopening fails, it gets the same toast-and-finish handling. If it works, it swaps out the old `CameraPreview` in `cameraPreview` for a new one, sets the preview callback, starts the preview and autofocus, and sets `previewing` back to true. I considered reopening in `onStart` or moving all setup out of `onCreate`. Rebuilding only the camera-bound parts in `onResume` keeps the change small and mirrors the release in `onPause`. The test silences the ringer first, probably so the scan beep doesn't get in the way. It then pauses and resumes, reads `mCamera` by reflection, feeds a QR frame sized to the preview, and expects the result intent's `Code` to match.

Last, several `failed` callbacks pass `error.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` may not accept null. Wrapping it in `String.valueOf` avoids the risk in car info, car list and add/search. I'm leaving the rest of those handlers as they are.